This item decoration, and RecyclerView code across the app, calls RecyclerView helpers with unclear names such as A07 and A06. Readers cannot tell which position a check uses, so the first-item gap, last-item padding and Facebook-link divider logic are hard to follow and review. I want these calls to use the RecyclerView position methods by their real names, with no change in behavior.

In getItemOffsets, the left inset takes one dimension resource (2131165206) when RecyclerView.A07(view) is 0 and another (2131165194) for every other item. The right edge padding from LayoutUtils.getEdgePadding applies only when the categories adapter and its items exist and A07(view) equals CollectionUtils.lastIndex(categories). In the divider loop, which skips the last child, A06(child) + 1 indexes into links to find the row just before the first AddFacebookLinkData or AddFacebookPageLinkData. My reading is that A07 is probably the child's layout position and A06 its adapter position. That fits how each is used: offsets follow the laid-out order, and the divider indexes straight into the adapter's list. I need to confirm this mapping before replacing them with getChildLayoutPosition and getChildAdapterPosition, and also confirm that the static call form RecyclerView.getChildLayoutPosition(view) resolves.

The same renaming is happening elsewhere: A0G becomes getAdapter(), A0J becomes getLayoutManager(), A0e becomes findViewHolderForAdapterPosition, A0h becomes getChildViewHolder and A1M becomes addOnScrollListener. Any remaining callers need the same treatment. One edge case remains: if the adapter position is NO_POSITION, nextPosition becomes 0 and the check falls on links.get(0), the same as today. Tests should pin down that the first item gets the 2131165206 inset and later items get 2131165194, that only the last category gets the right padding, and that exactly one divider is drawn before the first Facebook link row.